Every server reply class, such as GoodsDetailInfo, repeats the same status and msg fields along with their getters and setters. The duplication makes it tedious to keep the classes consistent. It also keeps code from handling any reply's status and message in one uniform way. We want all replies to share a single common base for these.

GoodsDetailInfo implements Serializable directly. It declares its own int status and String msg with hand-written getStatus, setStatus, getMsg and setMsg, and carries a CustomerGoods data field. Result, LockInfo, UserInfo, VersionInfo, PriceInfo, LogInfo and the other reply classes repeat the same pair word for word. Only the data field differs, and LogInfo also has allPage. I want one shared parent, HttpResult in com.telsavan.boss.main.unit, that holds status and msg. Each reply then extends it and keeps only its own payload.

A generic HttpResult<T> that also held data is an option the code itself suggests. But ImgUrlInfo's data is a String, LogInfo needs an extra field, and Result has no data at all. Keeping data in each subclass avoids changing call sites that read getData. HttpResult must itself be Serializable and keep the same field names, so JSON mapping still fills status and msg through the inherited setters. Each subclass keeps its own serialVersionUID. A test should parse a sample reply into GoodsDetailInfo and check that status, msg and data are all filled.